Submitting a new request can fail when the region list has not loaded yet, because the region, province and town are looked up in a list that does not exist. Switching products can also leave the previously chosen financing object selected. Submission should work, and each product should start with no financing object chosen.

While the request is built, the code reads the phone and then calls Region.getRegionById with regionList and profile.getRegionId(). regionList is only set once the 9019 response arrives. If the user submits before that, or that call never succeeded, the lookup gets a null list, and the province and town lookups fail after it. Rather than inventing an empty region, I stop right there when regionList is null: I send the region request again through serverRequest with GraphQlRequest.getRegionRequest and code 9019, then return. It probably still needs a look whether the 9019 handler resumes the submission or the user simply retries. A test should submit with regionList null and confirm that a 9019 call goes out and no lookup runs.

Separately, when a product is picked, objectFinancementList is replaced and updateObjetFinUi redraws the list, but objectFinancement still holds the earlier choice. That choice may not belong to the new product. So I clear objectFinancement before loading the new list. A test should select a financing object, change product, and confirm nothing is selected afterwards.